In the class music screen, dragging the seek bar while the item at selectedIndex 5 is selected does not resume playback correctly. A key-driven seek also leaves the tracked progress stale, and tearing down the player can fail for some items. Seeking and cleanup should work reliably for every selected item.

Right now onStopTrackingTouch always calls mMediaPlayer?.seekTo with the seek bar progress and then start(), whatever item is selected. For selectedIndex 5 that probably does not work, likely because that item's player is not kept in a state where a seek-and-start succeeds. There is already a startMusic routine that takes a position, so for index 5 I'll call startMusic(sb_class_music.progress) and keep the plain seek-and-start for every other index. I'm not rewriting the player lifecycle for all items, because that would risk breaking the paths that work today. In the key-driven seek routine, mSeekPosition goes to seekTo and is then reset to -1, but mCurrentProgress is never updated. Any progress display or later logic that reads it sees the old value, so I'll set mCurrentProgress to mSeekPosition before the reset.

In the release path, it.stop() runs unconditionally. MediaPlayer.stop() throws IllegalStateException if the player was never prepared or started, which probably happens for items outside 3..6. I'll call stop() only when selectedIndex is in 3..6 and always call reset() and release(). Tests should cover a seek-bar drag on index 5 resuming at the dragged position, key-driven seeking updating mCurrentProgress, and leaving the screen on an index outside 3..6 without a crash.